The generated value classes for parameter markers and freeform values expose public delete methods that only clear a has-flag for primitive fields. They leave the stored value in place and add surface nobody should rely on. Trim these classes to plain getters, setters and has-checks, so the API is smaller and less misleading.

In ParameterMarkerValue, each primitive field (numberValue, booleanValue, marker) has a setter that stores the value and sets a matching _has flag, plus a has-method. It also has a delete method that only resets that flag to false. The stored value itself stays, so getNumberValue and the others still return whatever was last set. That makes "delete" a misleading name. The object-typed fields (dateValue, byteValue) never had a delete method at all, so the API is already uneven. FreeformValue has the same pattern for numberValue and booleanValue.

I'm dropping deleteNumberValue, deleteBooleanValue and deleteMarker rather than renaming them or making them also zero the value. After removal, a has-flag can still be set by its setter but can no longer be cleared through these classes. That is probably fine for these value holders. Before removing anything, I still need to search the project for callers, including any marshalling code that might call delete methods reflectively, and update those sibling classes too. A test should check that after a set call, the has-method returns true, and that the getters and setters still round-trip values.